The clave móvil activation screens pass events from view model to fragment as bare integers: 2 and 3 for the progress indicator, 76 for restarting the app, 138 to 143 for the states of a clave móvil request, and so on. Nothing says what a number means, and sender and receiver only stay in sync by keeping the same number in two places by hand. I want every one of these UI event types named once in a shared place and used by name on both sides. The values the app sends and handles must not change.

Today `ActivateDeviceClaveMovilViewModel` calls `sendSingleEvent(EmaExtraData(n, ...))` with literal type codes. It sends 2 before remote calls and 3 after them and in failure handlers. It sends 76 with the server message when the app has to restart, and 152 with the response for an unhandled obtener-clave-móvil KO. It sends 149 when validation returns OK. For the validation error codes it sends 140, 143, 141, 142, 139 and 138. It also sends 24 with 30215 when notice sync fails, 6 to refresh the toolbar, 49 for the device limit, and 12 or 86 depending on the `crashlytics` flag in the PIN response. The fragment's `onSingleEvent` switches on the same literals, for example `12 ->` and `76 ->`. The QR view model and `ClavePinSmsLoginViewModel` repeat many of the same numbers.

The problem is that an event's meaning is spread across files and held only by the number. A typo or a reused number compiles without complaint and fails quietly at runtime, either as an unhandled event or as the wrong dialog. Reading a branch such as `"902020" -> EmaExtraData(141)` tells you nothing unless you go and find the fragment's case for it.

I'll define top-level constants in the `es.selbezo.dgc.mobile` package with names that describe the intent: `EVENT_SHOW_PROGRESS`, `EVENT_HIDE_PROGRESS`, `EVENT_REINICIAR_APP`, `EVENT_OBTENER_CLAVE_MOVIL_KO`, `EVENT_STOP_TIMER_VALIDAR_CLAVE_MOVIL`, the six `EVENT_PETICION_CLAVE_MOVIL_*` states, `EVENT_GENERIC_ERROR`, `EVENT_REFRESH_TOOLBAR`, `EVENT_MAX_DEVICES_NUMBER`, `EVENT_SERVER_MESSAGE_ERROR` and `EVENT_SERVER_MESSAGE_AVISO`. I'll import them wherever these events are sent or handled. I'm choosing plain `const val` Ints over a sealed class or enum because `EmaExtraData.type` is an Int consumed by a `when` in each fragment. Constants keep the wire format and every existing `when` branch exactly as they are, and they work as `when` labels without touching the base classes. A sealed event hierarchy would be cleaner, but it would change the contract of the base view model and fragment. That is a much larger change.

The main risk is a value mismatch. Each constant must equal the literal it replaces, because any file I don't convert in this pass still uses the raw numbers and has to interoperate. I'll also keep the numeric codes that are payloads or error-specific types as they are: the 30215 payload carried with the generic error, and types such as 28204, 28104 and 23604 in the failure branches. Those are message identifiers, not the shared UI events, and naming them belongs to a separate task. The nearby comments that say "event 2", "event 3" and "event 24" stay accurate as long as the values are unchanged, though I might reword them later. The show/hide pairing has to stay exactly as it is. In the clave móvil flows, hide goes out both after the call and in `onFailure` or `catch`. In the registration flow, hide goes out at the end after every branch, including the ones that have already navigated.

Beyond this view model, the QR view model, `ClavePinSmsLoginViewModel` and `ActivateDeviceClaveMovilFragment` need the same substitution. Any other fragment that handles 2, 3, 6, 24, 49 or 76 probably should be converted too, and I still need to check which ones do. Some new imports may go unused in some files, which is only lint noise.

A test should pin each constant to its old number: show progress 2, hide 3, toolbar 6, server error 12, generic error 24, max devices 49, restart 76, aviso 86, pendiente 138, rechazada 139, caducada 140, aceptada pero caducada 141, requiere registro 142, error técnico 143, stop timer 149, obtener KO 152. A view model test with mocked use cases should also check that, for example, validation code "902020" emits the aceptada-pero-caducada type, that a thrown exception emits hide progress before the error event, and that a KO notice sync emits the generic error with 30215.